The password eye toggle on the login screen, and on the register, forgot-password and change-password screens, lags one tap behind. The first tap seems to do nothing, and after that the icon and the masking show the wrong state. Each tap should switch visibility right away, with the icon matching.

In `openOrClosePwdEye`, the icon and the transformation method are chosen from `isShowPwd` before the flag is flipped at the end. Screens that set the eye icon from the same flag during setup then re-apply that same state on the first tap. `RegisterActivity` does this, and login probably does too. So the first tap changes nothing, and after it `isShowPwd` describes the next tap rather than what the user sees. The comment even explains this inverted meaning, which is confusing in itself.

I'll flip the flag first and then apply the icon and transformation, so `isShowPwd` always means "currently shown". I'm choosing this over inverting the ternaries, because inverting would keep the flag meaning the opposite of its name. The same fix is needed in the register, forgot-password and change-password screens, including the old-password field.

The cursor-to-end logic stays after the change. It should still handle empty text.

A test should check that after one tap, the icon and the masking both match the flipped flag, and that a second tap restores them.